The footer view holder guards its constructor argument and the clear-all layout with calls to `bip.b` and `bip.a`, whose names say nothing. Other holders and fragments have the same problem. These guards should use the standard Kotlin runtime null-check helpers so their intent is readable and consistent across the code.

Right now the `FooterViewHolder` constructor calls `bip.b(paramView, "view")` before it looks up `footer_parent_view`. The visibility setter calls `bip.a(clearAllLayout, "clearAllNotificationsRelativeLayout")` before it calls `setVisibility`. From how they are used, `b` looks like a parameter non-null check and `a` like an expression-value check. The name `bip` itself says nothing. I'll map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics`. The argument strings and the rest of the logic stay the same, so behaviour should not change as long as the helpers throw the same way. That still needs a look.

I'm changing only the helper calls here, not building a new null-check wrapper. The sibling holders and fragments use `bip`, `NullChecks` and a short-form `Intrinsics` inconsistently, so they all need the same rename. After that, I should check for leftover references to `bip`. A simple test can pass null to the constructor and expect an exception naming "view".